The recipe list screen does not build against the real AndroidX, Firebase, Facebook Ads and Volley libraries. Its base class, lifecycle overrides, dialog builder calls, database and auth calls and network request calls all use short, unclear names. The activity that hosts the screen expects the selection listener under a different method name than the one this screen declares. I want the screen written against the libraries' public APIs so the app compiles and launches into the recipe list. It should still load the ad flag and playlist and handle offline retries as it does now.

Right now RecipeNavigation extends androidx.fragment.app.d and overrides a(), f() and h(). It builds dialogs through androidx.appcompat.app.d.a_2 and talks to Firebase through types named d_2, g_2, p, a_2 and b_2. Requests go through l, n and o.b_2, which come from imports under com.a.a. None of these are names the public libraries expose. The fragment manager would not call the lifecycle overrides as onCreateView, onResume and onDestroy, and the file probably does not compile at all. The intent is still clear from how the calls are used. m() is passed wherever a Context is needed and o() where an Activity is needed. r() supplies resources, w() guards the error path, and mAuth.a() returns the signed-in user. The a/b/a(false)/a(...) chain on the builder is title, message, cancelable and positive button, and builder.b() produces the dialog.

Two things force this now. The activity implements RecipeNavigation.RecipeSelectionListener and overrides onRecipeSelected, but the interface here declares onVideoSelected, so the activity cannot satisfy it. The activity also adds this screen to the container with `new RecipeNavigation()` through the support fragment manager, so the class has to be a real androidx Fragment. DetailFragment and FavouriteFragment already extend Fragment and are getting the same treatment, so this screen has to follow them.

I considered adding thin shim methods named m(), r() and so on that forward to the real ones, which would touch fewer lines. But the shims would still have to sit on top of a real Fragment. They also cannot fix the overrides, the anonymous listener callbacks or the Firebase and Volley types. So I map each call one-to-one onto its public name. That covers getContext, getActivity, getResources and getString for the fragment helpers, and isAdded for w(). Firebase maps to FirebaseDatabase.getInstance().getReference(), child, keepSynced, addValueEventListener with onDataChange and onCancelled, DataSnapshot.getChildren and getValue, and signInAnonymously with an OnCompleteListener and Task.isSuccessful. Volley maps to StringRequest, Response.Listener.onResponse, Volley.newRequestQueue and RequestQueue.add. The dialog maps to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and create. The control flow should read the same before and after. That includes the KitKat gates, the null checks around the builder and the alert, and the "1" comparison on the ad value.

Edge cases I want the mapping to preserve include the ordering in which onCreateView creates mAuth and connectionDetector. onResume relies on both, so that ordering must stay intact. The error callback of the request must still check getActivity() and isAdded() before showing the retry dialog, so a detached fragment does not try to build a dialog with a null context. Objects.requireNonNull around getContext() and getActivity() keeps its throwing behavior when the fragment is detached, exactly as before.

Other code has to line up too. The listener rename has to match what the adapters call when an item is tapped, and SubCategoryAdapter probably needs a look. The recipe setters become setName and setImage, matching the name and image keys the activity puts in the bundle. I still need to confirm the Recipe model exposes those. NetworkChecker has to expose isConnected rather than isOnline, which also needs checking. The build has to declare Volley, Firebase auth and database, and appcompat, since the imports now name them directly.

For tests, I'd start the activity and assert that RecipeNavigation ends up in the container and that onResume runs without a null mAuth. With connectivity forced off, the retry dialog should appear and be non-cancelable. A fake playlist response with items should populate the RecyclerView adapter with recipes whose name, image and video id come from the snippet fields. With no items, no adapter should be set. Finally, a recipe tap should reach the activity's onRecipeSelected.